Several test classes each build their own no-op or scripted fakes of interfaces such as ILogger, IAnalyticsReporter, ICalculationProvider and ITimeZoneResolver. Each does it with its own copy of java.lang.reflect.Proxy boilerplate, under names like `ignoring`, `nothing` and `unused`, or as an inline `type.cast(Proxy.newProxyInstance(...))` block. EventsSchedulerTest has three such blocks. The duplication is noisy, the copies drift apart, and each new test has to copy it again. I want every test to build interface fakes in one shared, consistent, short way, with the same behaviour as today.

In EventsSchedulerTest the logger, the calculation provider and the time-zone resolver each take `X::class.java`, call `Proxy.newProxyInstance` with the type's class loader, and cast the result. The handlers return null, a `DayPrayers` built from the first argument after checking that the method is `getPrayerTimes`, and a fixed UTC `TimeZoneOffset`. LocationUpdateReceiverTest already has the cleanest form: a private reified `proxy<T>` whose answer lambda gets the method name and the nullable args array. The other tests have slightly different private copies. So the cause is plain copy-paste, with nothing shared in test code.

I'm moving that reified `proxy` into a shared test helper in the `org.evbelix.salaat` package and importing `org.evbelix.salaat.proxy` everywhere. I keep its signature, a function taking (String, Array<Any?>?) and returning Any?, because it covers both the "ignore everything" case and the name-dispatching case used by the calculation fake. I drop the handler's proxy-instance argument, which no caller uses. Passing the method name rather than the `Method` is enough here, since only `name` is ever read. One edge case: args is nullable because Java passes null for zero-argument methods, so the calculation fake now needs `args!![0]`, which is fine since `getPrayerTimes` receives a date. The helper probably has to live in a test source set that both the app tests and the prayertimes module's tests can see, since StaticPrayerTimesHandlerTest sits in `org.evbelix.prayertimes` and also imports it. How that sharing is wired needs a look.

Every call site needs an update: the `ignoring`, `nothing` and local `proxy` helpers go away, `unused()` in LocationWizardViewModelTest delegates to `proxy`, and the `java.lang.reflect.Proxy` imports are dropped. Behaviour must stay identical, so the existing tests passing unchanged is the check. The scheduler test still proves that calculation is only asked for `getPrayerTimes`.